Searching images with a category sometimes shows fewer results than it should. If the scraped results come back before the API response, the API response wipes them out. Separately, after a rotation the restored list scrolls badly, because paging starts over and asks again for pages already on screen. Both sources should add to one list whatever order they arrive in, and scrolling after a restore should continue from where it stopped.

Today, when `categorylist_id != -1`, I call `fetDataFromApi(0, "")` and `volleyRequest(uri, 1)` together. Flag 0 makes the API handler clear `categoryList` whenever its response lands, and flag 1 makes the scrape append. That only works if the API answers first; otherwise the scraped items are erased. I can't control network ordering, so rather than chaining the two requests, which would slow the first results, I empty the list and notify the adapter before sending anything. Then both requests use flag 1 and simply append, in whichever order they arrive. The branch without a category keeps using flag 0 for the scrape, so it still replaces the list and resets paging.

On restore, `onSaveInstanceState` saves `categoryList` only when it is non-empty. The `EndlessRecyclerListener`, however, starts fresh, so the first scroll requests page 1 again and duplicates items. I save the listener's current page next to the list under "page". When `savedInstanceState` is present and the list is non-empty, I restore it before attaching the listener. That needs a getter and a restore method on the listener that set `currentPage`, set `previousTotalItemCount` to the list size, and clear `loading`. Tests should check two things: an API response arriving after the scrape keeps the scraped items, and after rotation the next scroll requests the saved page plus one.